In the pano selection screen, after dragging a thumbnail to reorder it, the item stays enlarged and semi-transparent once it is dropped. Also, after reordering or deleting items, tapping an item's delete button sometimes removes the wrong pano. Dropped items should look normal again, and delete should always remove the tapped item.

Right now onSelectedChanged scales the item view to 1.2 and sets alpha to 0.8 whenever the action state is not ACTION_STATE_IDLE, but nothing handles the return to idle. So the dragged view keeps that look after release. When the state goes idle, the viewHolder passed in is probably null or no longer the dragged item, so I keep a reference to the dragged itemView when the drag starts. On idle I reset scale and alpha to 1.0 and clear the reference. Overriding clearView in the callback is another route, but this keeps the fix next to the code that sets the look.

The delete click listener captures the bind-time position, which goes stale after moves or removals that don't rebind every row. I read holder.getAdapterPosition() at click time and skip the call when it returns NO_POSITION, for example during a pending layout. A test should drag and drop an item and check that its scale and alpha are back to 1, then reorder items and check that delete removes the tapped entry.